The multipart upload code in ApiRequest still uses raw types and manual casts for the Retrofit service, the response, its body and its header list. This produces unchecked warnings and hides type errors. The code should use proper generics and behave exactly as before.

Right now the request path casts the result of RetrofitUtils.createSsService to ApiService. It keeps the SsResponse raw, casts body() to TypedInput before reading its stream, and holds headers() in a raw List that it casts to List<Header> in the for-each loop. Every one of those casts is noise. The service factory probably already returns the requested class type, and createCall probably returns a call typed to TypedInput, though I still need to confirm both signatures. If they hold, typing the response as SsResponse<TypedInput> and the header list as List<Header> lets the compiler carry the types and makes the casts pointless.

I prefer fixing the types at the declarations over adding @SuppressWarnings, because a suppression would hide the raw types instead of removing them. The behaviour stays the same. The bytes come from toByteArray on the body stream, headers are skipped when ListUtils.isEmpty is true, and repeated header names still keep the last value. No other file has to change. The main check is that the code compiles cleanly. A test could confirm that the response bytes and the header map match for a stubbed response.